Removing a speaker from the stage goes through the RemoveSpeakerFlow wrapper, so the collector depends on app.chat for a small mapping step. The removal should call the API off the main thread and log failures. On success, the room manager should be told that this collector's speaker was removed.

Today collect() builds a flow from RemoveSpeakerCoroutine, moves it to Dispatchers.IO with flowOn, and wraps it in RemoveSpeakerFlow together with model.chatRepository. The wrapper emits a speaker id, and the collect lambda names it speakerUserId, shadowing the constructor's field. That emitted value goes to roomManager.onSpeakerRemoved. The wrapper only adds indirection and an import. The collector already knows which speaker it is removing, so routing the id back through an emission is a roundabout way to get it. Whatever else RemoveSpeakerFlow does with chatRepository still needs a look before I drop it.

I will build the flow directly with a flow builder that runs RemoveSpeakerCoroutine against the collector, and keep flowOn(Dispatchers.IO) so only the API call moves. I will keep catch for logging. The collect lambda will ignore the emitted value and pass the constructor's speakerUserId. This matches how DiscussionMapper now builds its fetch flow. Once this lands, the existing comment about shadowing will be stale.

Edge cases:
- onSpeakerRemoved runs once per emission, so if the coroutine emits nothing it never runs.
- On failure the error is logged and onSpeakerRemoved is skipped.

Tests should pin down both: a successful removal notifies the room manager with the constructor's id, and a failing API call logs the error instead of notifying.